In the Android auth bridge, four entry points (unlinkAccount, login, linkAccount, and the success-tip method) resolve the issuer string to an AuthPlatform and store it in a local called accessLevel. The value is a login platform (PRIMARY, SECONDARY, TERTIARY), not an access level or permission tier, so the name misleads anyone who reads or maintains the bridge. Those locals should have a name that says what they hold. Behaviour must not change: the same issuers match, unknown issuers still return silently, and the same calls and Unity messages go out.

Each of the four bridge methods does the same thing inside runOnUiThread. It compares the incoming issuer string against AuthPlatform.PRIMARY, SECONDARY and TERTIARY via getName().equals(issuer) and assigns the match to a local. If nothing matches, it returns early. Then it passes that local to the matching AuthClient call: unlinkAccount, login, linkAccount or showSuccessTip. The local's type is AuthPlatform, but its name is accessLevel, which suggests a privilege tier. That is probably a leftover from copy-paste, and it sits badly with the parameter being called issuer and the enum being about platforms.

The fix is to rename that local to platform in all four places, along with every use of it. I'm keeping the if/else-if chain exactly as it is. The repetition suggests pulling the issuer-to-platform lookup into one helper, perhaps one that loops over the enum values. I'm not doing that here. A loop over values() would also pick up any other AuthPlatform constants, if there are any, and that would quietly widen which issuers are accepted. That is a behaviour change and belongs in its own piece of work. A pure rename keeps this review trivial.

Three details have to survive the rename. In the success-tip method, the activity is still captured before the issuer check, and an unknown issuer still shows nothing and sends no message, as the comment there says. In login, the request code still goes through to AuthClient.login unchanged. The login success and failure callbacks still send OnLoginSuccess and OnLoginFail. The comments in the unlink success path stay as they are.

The same cleanup is going through other files in this pass: requestBuilder in the network helper, countryCode and placement in the ad revenue wrapper, clearer parameter names in NativeUtils.SendMessage, and clearer field and local variable names in NotchUtils. In this file, the only things I need to check are that no accessLevel reference is left behind and that platform doesn't shadow a field or another variable inside these lambdas. It is a fresh local in each lambda, so it should be fine, but the compiler will confirm that.

For tests, the behaviour of each of the four methods is what needs pinning down. Each known issuer name should map to the matching AuthPlatform in the call to AuthClient. An unrecognised issuer should trigger no AuthClient call and no Unity message. In login and linkAccount, the request code and the test-mode activity should be forwarded unchanged. Existing tests should pass without edits, because nothing observable changes. If there is no coverage yet, a parameterised test over the three names plus one unknown string would cover all four entry points cheaply.

The risk is low. Local variable names aren't visible outside the method, and there is no reflection or serialisation involved with them. The main thing to get right is consistency, so that every use site in each method is renamed and none is missed.